Request callbacks owned by a view model currently get the whole response wrapper on success, so each one has to dig the payload out itself. Such a callback should get the response's data directly. Other callbacks should keep receiving the full response. The observer should also plug into the standard RxJava observer and disposable types instead of the unclear ones it uses now.

Today ResponseObserver implements an unclearly named interface, q51, and its onSubscribe takes x51. When the callback is a ResultCallback with a view model, the disposable is registered on that view model, which is typed BaseViewModel. On success it calls callback.loadSuccess(result) with the whole BaseResponse for every callback. Callbacks owned by a view model, like the one in VpnLocationViewmodel, really want the payload. So I switch the observer to io.reactivex Observer<Object> and Disposable, type the view model as RequestViewModel, and pass result.data to a ResultCallback and result to everything else.

I make the choice at the observer, not in each callback, because it keeps the callbacks simple. RxHelper.requestWithCache applies the same instanceof rule when it serves the cached response, so cached and network paths hand a callback the same shape. A null callback is still skipped, and a null data field reaches a ResultCallback as null. A test should check that a ResultCallback receives data while a plain LoadCallback receives the full response, and that the disposable lands on the view model only when one is present.